In WavRecorder, the loop that turns 16-bit samples into little-endian bytes uses a local named i2 for the byte position. The name says nothing about its role. I want it renamed to show it is the output byte index, so the conversion is easier to read and check.

Today the loop walks each sample index i over sData. It computes i2 = i * 2 and writes the low byte (sample and 0xff) at bytes[i2] and the high byte (sample shr 8) at bytes[i2 + 1]. Then it zeroes sData[i]. The name i2 looks like a second loop counter rather than a position in the byte array, which invites misreading next to i. I'm renaming it to byteIndex so it reads as the offset into bytes, which is sized size * 2. I'm keeping it as a local instead of inlining i * 2 into both writes, because one named offset keeps the pair of writes visibly tied together.

This is a pure rename. Byte order, the masking and shift, and the zeroing of sData stay exactly as they are, and no other code depends on a local. A test, if any exists, should still pin that a sample like 0x1234 comes out as 0x34 then 0x12 and that the source buffer is left all zeros.